Screens using the chip form layout need its email field, its full-name field, the email input layout, and the gender and occupation error labels. The binding class does not expose these views, so that screen code has nothing to reference and cannot compile or reach the fields. Each needs a typed, named handle on the binding.

Right now ChipFormBinding only holds the views passed into its constructor, such as tagChips, submitButton, errorText, categoryChips and titleText. The screens that use this form probably expect an email box layout, email and full-name inputs, and gender and occupation error texts under names like emailBoxLayout, enterEmail, enterFullName, genderError and occupationError. None of these exist on the class, so those references have nothing to point to. The same gap appears in the sibling bindings (BookingFormBinding, ProfileBinding, TenantFormBinding, FormBinding3), and I am fixing those the same way.

Widening the constructor signature would mean changing every caller that builds the binding. Instead I am adding public final fields and filling them inside the existing constructor with view.findViewById on the R ids email_box_layout, enter_email, enter_full_name, gender_error and occupation_error. The types are TextInputLayout, TextInputEditText and TextView. If an id is missing from the inflated layout, findViewById returns null, so I still need to confirm the layout defines each id. A test should inflate the layout and check that every new field is non-null and has the expected type.